When a viewer in a live room tries to send a gift that costs more diamonds than they have, the app opens the diamond purchase dialog. That dialog's shop never lists any diamond packs. Even if a purchase did go through the store, it is never reported to the server, so the viewer's balance would not change. Buying diamonds from inside the room should work the same way it already does on the settings diamond screen. The same packs should appear in the same order. The chosen pack should be bought and reported, and the balance shown in the dialog should rise by the pack's amount.

Today DiamondAct does two things inline. First, it fetches the backend's diamond products and enables auto-acknowledge for their ids on easyIapConnector. It then asks the store for those products and builds a SkuRowData for each one, with its diamond value, uiTag and oldDiamondsCount. It sorts the rows by diamond count and hands them to DiamondFrag. Second, it registers the IAP listener. The error callback maps response codes -1, 2 and 3 to a service-unavailable message and code 6 to a purchase error. Every error code is still tracked in Amplitude. The success callback shows an acknowledgement error on a non-zero code, but it still passes processPurchase(purchase, selectedSkuData) to iapPurchaseModel.

LiveRoomAct extends only BaseAct. Its onRechargeClicked creates a DiamondFrag and never fills it. Its purchaseDiamond starts a store purchase, but no listener is there to forward the result. That is why the room's shop is empty and purchases go nowhere.

I don't want to copy the block into LiveRoomAct. Instead I'll lift both halves into BaseInAppActivity: a suspend function that turns a list of InAppModel into sorted SkuRowData, and a function that wires the listener to a given IapPurchasePresenter. I'll make LiveRoomAct extend BaseInAppActivity. The selected product is passed as a lambda, not a value. DiamondAct's selectedSkuData changes after the listener is registered, so it has to be read when the callback fires. LiveRoomAct passes the item it is buying. DiamondAct then shrinks to two calls, and its JSONObject import moves along with the code. The error handling, including the odd rule of still sending the purchase after a non-zero acknowledgement code, is carried over unchanged. Here the goal is to share the code, not to change how purchases behave.

In LiveRoomAct, DiamondFrag has to be populated once it has started. I also need to keep its child screen as diamondFragment, so that the reply to the purchase (request 1011) can update that screen. LiveRoomAct will now receive IapPurchaseModel's replies itself. I'll forward onResponseComplete to the VM with a 200 status so that the collector handles them. purchaseDiamond registers the listener on every call, so I should check that this replaces the previous listener rather than adding another one.

The test should stub the store and two backend packs, 100 and 500. It should open the dialog from a gift above a 10-diamond balance and check that two rows are listed. Then it should pick the first row, buy it, and check that the displayed balance reaches 110. It should also check that pressing Continue with no pack chosen asks the viewer to choose one.